The render helpers carry a lazy fallback that fetches the Minecraft instance if rendering happens before the class is initialized. This is redundant: the static field should be the single source, set during initialization. The lazy accessor should go, and pre-render should read the field directly.

Right now `preRender` calls a private `getMinecraft()` helper. That helper checks whether the static `mc` is null and, if so, assigns `Minecraft.func_71410_x()` before returning it. Its comment says init normally sets `mc` and that the helper only covers a call made before init. `preRender` is the only caller I can see. Every other use of `mc` in the class probably already reads the field directly. So this one path is inconsistent, and it hides whether init actually ran.

I'll delete the helper and have `preRender` pass `mc.field_71439_g` into `translateToEntity`. The trade-off is that a render call before init now throws a NullPointerException instead of quietly recovering. I still need to confirm that the init routine assigns `mc` before any render event can reach `preRender`. I also need to check whether anything outside the class relied on the lazy behaviour, though the helper was private, so that is unlikely. A test should pin down that after init, `preRender` translates relative to the local player held in `mc`.